In the barcode handling of KiadasEll02Activity, the list returned by the server is held in a variable named erkezesiTetel ("arrival item"). This screen deals with dispatch-check items, so the name misleads readers. Rename it to match the type, as part of a wider naming cleanup, without changing behaviour.

When handleBarcode gets a successful response, it stores response.body(), a List of KiadasKomissioEllTetel, in a local called erkezesiTetel. The name seems to come from the arrival screens, and it is singular even though it holds a list. The code then calls nextActivity with the first element only when the size is exactly one, and otherwise calls showMessage. Anyone reading it has to work out that "erkezesi" has nothing to do with this flow. I am renaming the local to kiadasKomissioEllTetelek, a plural form that follows the element type and the naming used elsewhere in the KiadasEll flow. The size check, the get(0) call and the message all stay as they are.

This is one part of a consistency pass over several files. The adapter's constructor parameter, which is named after szallitasmod, gets the same treatment. So do the typo in Bevet01Activity, the KiadasEll01 locals, and the capitalised local and iBeszallitasService in KiadasEll03Activity. The variable is local, so nothing outside the callback refers to it. A compile is enough to confirm the rename.